When I edit one of a method's built-in relation attributes in method management, for example the "lead_process" attribute of process.bpmn2, the edit is saved to the method folder. But once the method is loaded again from its files, as happens at a restart, the attribute no longer carries its relation type "file". Also, the app watches that folder and could read an attribute file while it is still being written. Edits should survive a reload intact, and the tests should check the reloaded state, not a hand-patched cache.

The update action in PalManageWeb looks up the method in PALMethodCache and collects the attribute's ref value. It then builds or reads the custom attributes XML in the method folder and calls handleUpdateAttr. That writes key, title, type, value, readonly, groupPath, scope and isValid onto the attribute element, but not relationType. The cache is patched in place, so everything looks right until the method is registered again from its files. At that point the custom element overrides the built-in definition and comes back without a relation type. For a relation attribute like lead_process, that drops "file", which the method's own definition probably carries.

The fix in PalManageWeb is small. In the loop that finds refValue, I also take relationType from the cached attribute with the same key. I pass it through to handleUpdateAttr and write it on the element, both where an existing element is rewritten and where a new one is appended. I take it from the cache rather than from the request, because the management form does not ask for it and users should not have to restate it. If the key is not in the cache, relationType stays null. I still need to check how dom4j's addAttribute handles a null value, probably by leaving the attribute out, which is what I want for a purely custom attribute.

The second issue is the folder watcher. XMLUtil.writeXml opens a FileOutputStream straight on the target, so a reload triggered mid-write can parse a truncated file. I will write to a temp file created in the same directory, which keeps it on the same filesystem. Then I move it over the target with REPLACE_EXISTING and ATOMIC_MOVE, so readers see either the old file or the new one. The temp name begins with the file's name and ends in ".tmp". I need to check that the watcher ignores such files, or at least survives them, and that a failed move is still reported through the UncheckedIOException path.

In ManageJobsTest, the custom attribute test currently uses data.form and cleans up with removeCached, which edits the cached list by hand. That cannot show what a reload produces. I replace it with a reload helper that calls PALMethodProfileManager.registerPlugin with the "_bpm.coe" app context and a PALMethodPluginProfile for the method, which is the same path a restart takes. The test moves to process.bpmn2 because lead_process belongs to that method.

The test should pin down the following. Adding and updating d_custom still writes the expected XML attributes and reaches the cache. Updating lead_process to the title "前置 D" succeeds with "修改成功". After a reload, d_custom still reads "Custom D2", lead_process reads "前置 D", and its relation type is "file". The reload itself must return true, with a message saying it mirrors a restart.

Cleanup restores the file's original bytes, or removes it if it did not exist, and then reloads process.bpmn2 ten times, 100 ms apart. The watcher may re-register the method after each change, and the repeated reloads let the cached model settle on the method's own files. The test's class comment needs a small wording update to mention loading again from the folder.